The shared helper classes for string handling, integer parsing and runtime type checks have short names that say nothing about their purpose. Code that relies on them, such as the OLE object frame serialization logic, is hard to read and review, because every call site needs a lookup to understand. The same problem shows up in the XML markup elements, in portion formatting and in page backgrounds. These helpers should carry descriptive names throughout the codebase so that callers read clearly. Behaviour must stay exactly the same, including how embedded OLE file names are reused and numbered.

The OLE frame class leans heavily on a string helper called `g4`. It uses it for null-or-empty checks (`a3` with one argument), case-insensitive equality (`b3`), prefix and suffix tests (`s1`, `b9`), a containment test (`m3`), substring and last-index lookups, normalising the prog id (`h6`), and composite formatting such as "_x0000_s{0:D4}" or "Embedded OLE-object data not found: {0}". It also calls `z5.a3` to try-parse an integer into an out array and `com.aspose.slides.internal.i0v.b9.s1` as a type test. None of these names gives a hint of what the call does. That is the whole problem: the logic is correct, but reading it takes effort.

I am renaming the classes themselves and not adding wrappers or aliases next to them. `g4` becomes `StringHelper`, `z5` becomes `IntParser`, and the type-check holder moves to `com.aspose.slides.internal.runtime.TypeHelper`. A thin wrapper would leave two names for one thing and would not clean up the call sites. A rename keeps the method names and signatures intact, so every call keeps its exact semantics. In this file the change is mostly mechanical: the imports switch, then each use site switches. Method names on these classes mostly stay as they are. I am not renaming `a3`, `b3` and the rest here, because that is a much larger and riskier step.

There is one exception. In the block that reuses an existing embedded file name, the string-array overload that joins "/ppt/embeddings" and "/oleObject" gets a descriptive name, `concat`, because that overload is easy to confuse with the one-argument emptiness check. The other array call, which builds `fileName` from "/ppt/embeddings", "/oleObject{0}" and the extension, still reads `StringHelper.a3(new String[]{...})`. I need to check that the array overload still exists under `a3` after the rename, or that call stops compiling.

The edge cases are in the naming logic. The reuse branch requires a non-empty embedded name that starts with "/ppt/embeddings" and that no existing entry matches case-insensitively. If the name contains "oleObject", it strips everything from the last '.' onward and removes the joined prefix. Then it try-parses the remainder and raises the context counter only when the parsed number is larger. A rename must not swap any of those overloads, for example the two-argument `s1` prefix test versus the three-argument `s1` substring. Prog id lookups through `b3(...)` into `d3u.a3()` must also keep using the same normalisation.

This is not confined to one file. The markup element readers (`TextFixedElement3`, `CellValueElement2`) use the same string helper, and `CellValueElement2` also switches its NaN check to `DoubleHelper.isNaN`. Portion formatting moves its optional-value holders from `u4` to `Nullable`. `PageBackground` moves from `e2` to `Color`, using `Color.EMPTY` where it used the `w7` field, and it uses the new `TypeHelper` for its fill-source checks. Every remaining reference across the project has to be updated together, or the build breaks.

Since behaviour should not move, the tests need to pin down outcomes rather than names. An OLE frame with an embedded name such as "/ppt/embeddings/oleObject7.bin" that is not yet taken should keep its name and push the counter to at least 7. A taken or non-matching name should still get a freshly numbered "oleObject{n}" name. Missing or corrupted embedded data should still report the same warning texts. A prog id of "*" or an empty one should skip the package lookup. A "NULL" entry should still be matched case-insensitively.